Tapping a theme card in the main screen's horizontal list does nothing. A card should open the theme app when it is installed, and otherwise take the user to that app's store page, so the list is a real way to reach or get themes.

Right now MainActivity builds a ThemeAdapter over themeAppList and sets it on the recycler view, but it hands the adapter no callback, so a card click has nowhere to go. The only store-opening logic sits inline in the rate dialog's "Yes" handler. It tries a market:// URI and falls back to the play.google.com web URL on ActivityNotFoundException, and it is hardwired to PAKAGE_NAME. I'll pull that into a showStorePage(packageName) helper so the dialog and the cards share it rather than copying it. Then I'll give the adapter an IThemeAdapter with two methods. showApp asks the PackageManager for a launch intent for the theme's package and starts it, or falls back to showMaket when the intent is null. showMaket opens the store page.

The adapter probably needs its click wiring and setter checked so it calls these methods. In the test I'll install this app, add a second theme that is not installed, and click both cards. The uninstalled card should start a market://details?id= intent for OTHER_APP. This app's own card should start MainActivity by component.